Across the codebase, string concatenation helpers are spread over many unrelated classes: StringHelper, StringConcat, Texts, PaintFactory, StringHelpers, FragmentTransactions, Strings and StringFormats. Several of them do the same job under different names. This makes the code hard to read and easy to get wrong, especially with the reversed-argument "prefix" variants. Call sites should use one consistent, clearly named formatting helper for joining strings and values. The resulting text at every call site must stay exactly the same.

In this activity, StringHelper.concat("", e) turns a caught exception into error text in three places: the longitude field's setError after parsing fails, the latitude field's NumberFormatException handler, and the "msg" of the error MessageDialogFragment. Other places in the project do the same kind of joining through differently named classes. Some of those classes, like PaintFactory and FragmentTransactions, have names with nothing to do with strings. Some variants also take the value first and the prefix second. I want all of this behind StringFormatter, with concat for ordered joining and withPrefix for the value-then-prefix form. That way the argument order is obvious from the name.

Here I only replace the StringHelper.concat calls with StringFormatter.concat and swap the import, leaving the arguments alone. StringHelper may still hold other methods, such as getText, which one Kotlin caller keeps using. So I'm retargeting only concat and not deleting the class. Other files need the same treatment. A concat that was really a prefix form must map to withPrefix so the word order doesn't flip. A test should pin down that concat("", exception) gives the same string as before, including for a null message, and that withPrefix(value, "prefix ") puts the prefix first.